Three tests in the appointments test class, covering linking calendar appointments, each repeat the same steps. They tap the "My calendar" row on the linking screen's option list, then settle the host repeatedly until that list holds enough rows. The copies differ only in the row count they wait for, so any fix to the step, such as a new row position or a different wait, has to be made in three places. I want those steps written once and shared, with each test saying only how many rows it expects. Test behaviour must stay exactly as it is.

Right now each linking test calls clickRow on the linking activity's R.id.option_list at position 3, which is "My calendar". It then looks up the same RecyclerView again by R.id.option_list and loops up to 20 times, calling Host.settle() while the adapter's item count is below a threshold. The thresholds are 6, 4 and 3 across the three tests. The loop and its bound are the same in each copy. Only the target count changes, so the duplication is pure copy-paste.

I'll pull this into a private static helper near the other screen helpers at the bottom of the class. It takes the linking FragmentActivity and the wanted row count, and returns the events RecyclerView, because every caller goes on to clickRow into it or assert on it. Returning the view keeps each call site to one line. It also keeps the later calls, such as clickRow(linking, events, 1), and the assertion that the adapter holds 3 rows, unchanged. The helper declares throws Exception so the callers' existing throws clauses cover whatever clickRow and Host.settle throw. One test starts the linking activity by hand through a controller and settles before this step. The other two reach the screen through follow(list). Both kinds of caller just hand the activity over, so the helper doesn't need to care how the screen was opened.

The loop stays exactly as it is, 20 tries and stopping once the count reaches the target, so timing and flakiness are the same as before. If the list never fills, the loop still quits after 20 settles and the test's later steps fail as they would today. I'm not adding an assertion inside the helper, which would change failure messages and behaviour. The test that checks for exactly 3 rows keeps its own assertEquals after layout(linking).

The grade-section tests in SettingsTest get the same treatment: opening the grade system settings and moving to the sections screen goes into one helper there. Nothing here needs a new test. The three existing tests must simply pass unchanged, since they pin down that the rows clicked and counted are still the same.